The search results screen no longer builds against the rest of the app. It imports adapter and task classes from packages and under names that other screens don't use. It calls helper, preference and listener methods by names that don't match what those classes offer. It drives the list's entry animation through a library type with unclear short names. Search should build and behave as before: it queries the server with the current wall type and colour filter, fills the grid, and opens the tapped wallpaper in the details screen with the items fading in. It should also read like the other wallpaper screens.

SearchWallActivity imports WallpaperAdapter3 and a WallpaperTask from a tasks package. The neighbouring fragments, WallByCatFragment and WallpaperFragment, both take WallpaperTask from the asynctask package and build requests with getAPIRequest, not buildApiParams. Their OnWallpaperResultListener callback is onEnd, while this activity overrides onResult. So this file is out of step with the shared types it depends on. It most likely stops compiling at the imports, and then again at each override and helper call.

The fix is to align every reference with the names the rest of the project already uses, not to add wrappers. I switch the adapter to WallpaperAdapter from the adapters package and the task to asynctask.WallpaperTask. The result callback becomes onEnd, keeping the same four arguments, and the request is built with getAPIRequest using the same argument list. The URL-encoded search query stays as it is. The category comes from Preferences.getWallType, which WallpaperFragment also reads, instead of getCategory. On the listener side, OnWallpaperSelectedListener and ItemClickListener both use onClick. The helper's click handler is handleItemClick, and the details hand-off list is AppState.detailsList. Each of these names still needs a quick check against its declaring class, because I'm going by how sibling code uses them.

The entry animation is built through h.a.a.a.b, held as h.a.a.a.a, with calls a(true), d(500) and a(interpolator). Those names are unclear. The fragments now import AlphaInAnimationAdapter and AnimationAdapter from jp.wasabeef.recyclerview.adapters, so I use the same library types here. I wrap wallAdapter in an AlphaInAnimationAdapter held as an AnimationAdapter. The three calls map, as far as I can tell, to setFirstOnly(true), setDuration(500) and setInterpolator with the same OvershootInterpolator(.9f). I'm not switching to ScaleInAnimationAdapter, which the home screen uses. The fragments here use the alpha variant, and the search grid should probably look like them.

Behaviour should otherwise stay the same. The adapter is still built only when wallAdapter is null, and later loads refill the same list and notify. A success value of "1" fills the list, and any other value shows the empty state. An authorised value of "-1" shows the error dialog. The progress bar still hides at the end of each load. The click hand-off still clears the shared list, copies this activity's results into it and passes "pos". So WallPaperDetailsActivity has to index into AppState.detailsList for the positions to line up, and that needs a look on its side. One edge case is the category change. getWallType may return a different kind of value than getCategory did. Since category goes both into the API request and into the adapter constructor, I want to confirm that WallpaperAdapter and the search endpoint expect the wall-type value.

Nothing else in this file should need to change. The other wallpaper screens are being brought in line the same way, including their imports, listener method names and the RequestBody type for requests, so the project compiles as a whole.

A test should pin down a few things. The activity compiles and opens with a search query. A "1" result populates the grid once, without rebuilding the adapter on a later load. A non-"1" result shows the empty view. Tapping an item opens the details screen on the matching wallpaper, with the shared list holding exactly the search results. An instrumentation check that the RecyclerView's adapter is an AlphaInAnimationAdapter wrapping WallpaperAdapter would also catch a regression in the animation setup.